A news article's link and read state are kept apart from the members that the read history and the list styling actually use. An article opened and marked read may not be remembered or shown as read. The link and read state should be the same data those features use.

Right now `link` and `isDimmed` on `AppComponent` are plain fields with their own storage, defaulting to "" and false. `publisher` and `timestamp` already alias `message` and the publication time. But whatever sets `link` leaves `description` alone, and the read history probably stores `description`. Marking an article dimmed also leaves `isActive` alone, and the list probably colours read titles by `isActive`. So the two copies can drift apart. I will make `link` a getter and setter over `description`, and `isDimmed` one over `isActive`, following the `publisher` pattern. I prefer this to copying values at each call site, because then there is one store and it cannot go stale.

The defaults now come from `description` and `isActive`, not from "" and false. I need to check that `description` is a non-null String var and `isActive` a Boolean var. I also need to check that no subclass overrides `link` or `isDimmed` with its own backing field, since that would quietly break the alias. A test should pin both directions: setting `link` changes `description` and the reverse, and setting `isDimmed` changes `isActive` and the reverse.